The competition match card's code is hard to follow because its names don't match their meaning. The method called for "player2Wins" is named as if it showed a loser, and its partner is named as if it showed a generic winner. In reality each one puts the crown and the "won" label over one player's picture. The layout-building code also uses numbered names like circleImageView1, frameContainer1 and linearContainer2, which don't say what each view is. I'd like everything renamed so it reads by purpose, with no change to what appears on screen.

The card view in CompetitionMatchAdapter has two public methods for a decided match: showWinnerState and showLoserState. The bind switch calls showWinnerState for "player1Wins" and showLoserState for "player2Wins". The comment just above the switch explains the behaviour. "player1Wins" puts the crown and label on the left picture, "player2Wins" on the right one, and both show the same "won" text. So showLoserState shows nobody losing. It places the crown and the win label over picture 2, with the label 11 in from the right and the crown right-aligned across 61 to 85 of the 85-wide frame. Its own comment says it is the same layout as the other method, just on the right. A reader seeing showLoserState beside "player2Wins" would reasonably suspect a bug that doesn't exist.

The fix is to name the two methods after the outcome they show: showPlayer1WinsState and showPlayer2WinsState. I'm choosing these over pairs like showLeftWinner/showRightWinner because the status strings in the switch already speak in terms of player 1 and player 2. Matching those makes the mapping obvious at the call site. The French comment on the second method refers to the first method by name, so it needs updating. So does the English comment on the hidden label frame, which lists the three methods that replace its layout params.

The layout code has the second problem. The two profile pictures are circleImageView1 and circleImageView2, while their layout params are already picture1Params and picture2Params. Renaming the views to picture1 and picture2 lines them up with their params. frameContainer1 is the padded, outlined frame that holds the result text and is passed to setResultLabel, so it becomes resultLabelFrame. The outer frameContainer and linearContainer keep their names because they really are the generic containers. linearContainer1 is the vertical column holding the names row and the date, so it becomes textColumn. linearContainer2 is the horizontal row holding the names and the 20-wide game icon, so it becomes titleRow. The existing params names, namesParams, rowParams and columnParams, already fit and stay as they are.

Every reference has to move with each rename, and that includes the quieter ones. There are the getContext calls used for dip conversions, the wrapContextIfNeeded parents for child views, and the addView calls that attach each child to its parent. One missed spot would still compile if the old name were reused elsewhere in the method. In particular, frameContainer and frameContainer1 could easily be confused. So I'll check that each addView still attaches each child to the same parent as before. The label text view must sit inside resultLabelFrame, and resultLabelFrame inside frameContainer.

Other code may call the two public show methods. The adapter's bind switch is the caller I know of, but I still need to search the project for any other references to showWinnerState or showLoserState. Related cleanups are happening nearby in the same spirit. One is removing the "2" suffixes on CompetitionScreen's static forwarders and the patch handler classes that call them. Another is giving ScoreAdapter real parameter names. Those are separate edits, but they should land together so the naming is consistent.

Nothing about behaviour should change: same views, same margins, same gravity, same visibility defaults. A test worth pinning down binds a card with "player1Wins" and checks that the result label and crown sit on the left, with the label visible and showing the won text. It then does the same for "player2Wins" with the right-hand placement, and for "draw" with the draw string. That way the renamed methods are shown to still be reached from the right statuses.